TimetableEntry still reaches the app and resources through the owner's screenContext field, but the owner now exposes that context as talnolorContext. The entry should resolve product colors, the white fallback and the platform label through the renamed field, so the class compiles and keeps showing colors and platform text as before.

TimetableEntry uses its owner's context in three places. colorFor lazily loads the "haf_productcolors_sub" properties into StationFlyoutMap.stationCache, and when a key is missing it reads R.color.haf_white from the context's resources. The platform getter prefixes the platform string with R.string.haf_platform, taken from the app's resources. All three go through this.owner.screenContext. The owner class has probably renamed that field to talnolorContext, which other screens such as TicketProfileScreen already use, so these references break.

The fix is a straight rename at those three call sites. I keep getContext() and getApp() as they are and do not add a new accessor or pass the context in, because the rest of the class reads fields on its owner directly. Behaviour stays the same. A missing key still falls back to white, a hex value still has 0xff000000 ORed in, and a non-hex value still throws NumberFormatException. I should search the package for any other uses of screenContext. A test should check that a known product key maps to its full-alpha color, that an unknown key returns haf_white, and that the platform text begins with the haf_platform label.